The pending-authorization list test checks that the 12th row's stored "url" equals a Backend-built screen string. It never checks that tapping the row actually opens SignatureActivity with the correct application id. The test should verify the real navigation a user experiences.

Today the test in AccountListsTest loads two pages of getSqYwlist results. It reads row 11 and compares its "url" field to Backend.screen("...SignatureActivity", "sqlist_id", id). Then it clicks the row and only asserts that the activity is finishing. So it checks how the row data is encoded, not what the click does. If the click handler ignored the url or built the intent wrongly, the test would still pass. If the encoding changed but navigation kept working, it would fail for no good reason.

Instead, I'll record the row's "id" first, perform the click on position 11, and capture the started intent with nextStarted(a). I'll assert that target(next) is com.pririnix.app.yewubanli.activity.SignatureActivity and that the "sqlist_id" extra equals the recorded id, keeping the isFinishing check. The declared HashMap goes away. Whether Intent is already imported in this file still needs a look.